The PDP discussion and review adapters rely on a small `RecyclerViewUtils` helper to fill analytics bundles and format count text. That helper is imported from several different packages (`analytics`, `helpers`, `feedutils`), which makes these screens depend on scattered utility code. The adapters should stop depending on it while sending exactly the same analytics parameters and showing the same text.

In `PDPDiscussionAdapter`, both the `PdpActivityNew` and `PdpInfoGraphicActivity` click branches call `RecyclerViewUtils.putContentParams(feedItem, bundle, "content_id", "content_type", position)`. That call writes the content keys into the bundle and returns the string stored under "position". The same pattern, along with `buildPosition` and `setFormattedText`, appears in the review adapter, the newer discussion adapter and `ProductDiscussionHolder`. I want the behaviour inlined at each call site so the helper imports can go. The helper itself may be removable afterwards, but I still need to check for other callers. I'm keeping the call shape as a single `run` block passed directly to `bundle.putString("position", ...)`. It puts "content_id" as `feedItem.feedId.toString()` and "content_type" as `feedItem.contentType`, then yields `position.toString()`. The side effects still happen before "position" is written, and the surrounding code stays untouched.

Before I commit to this, I need to confirm the helper really did only that. For example, it may have formatted the position differently or skipped null fields. If `feedId` is null, `toString()` now gives the string "null", and a null `contentType` is stored as null. The formatting replacements use `String.format` with the spread array, which should match what `setFormattedText` produced. A test should open the discussion item from each activity type and assert the bundle's "content_id", "content_type" and "position" values.